ClientDelegate misbehaves when several threads share it. The is_a cache can collect the same type id more than once when threads race to add it. An invocation that retries can also carry a stale exception or reply over from the previous attempt. Both should give consistent results.

Today the invocation loop resets only targetIOR at the top of each pass. invokeThrowable and rep keep whatever the previous attempt left in them. A retry can therefore see an old exception or reply and act on it, when it should only act on what the current attempt produced. I reset both to null alongside targetIOR, so every pass starts clean. The later code probably relies on these being null until something sets them, and I still need to check that.

addDestStringToCache appends dest_type_id to isACache whenever the caller passes destIndex as -1. The caller looked the id up earlier without holding a lock, so two threads can both miss and both append. I make the method synchronized. Inside a block synchronized on isACache, I look the id up again and only add it if it is still absent. The method then records tval at the index it ends up with. Locking the vector itself also covers any other code that synchronizes on isACache. I still need to check whether the code that reads the cache takes the same locks. A test should run concurrent is_a calls for one type id and confirm it appears once in the cache with the correct result.